The app calls helpers like equalsSafe, getAge and getAppVersion through several utility classes in the shared hy_comm_libs module: AppUtils, ObjectUtils and CompareUtils. Some call sites even use fully qualified names. I want the app's code to use one app-owned utilities class, so these common helpers live in a single predictable place.

In CollectFocusFragment, isOwner is true only when AppPrefs.getUser() returns a user and ObjectUtils.equalsSafe(collectId, user.id) holds. That flag drives the Manage menu text and the "ismy" flag passed to each tab. UserZoneTabFragment computes isSelf the same way but through CompareUtils. Models and adapters import hy_comm_libs AppUtils. User and AboutFragment spell out the full package path inline. The same ideas are spread across three library classes, and the app has no single home for them.

I'm moving every call site to com.garvora.magic.utils.AppUtils rather than picking one of the library classes. That way the app owns the API and can stop depending on the scattered library utilities. The new equalsSafe has to behave exactly like the old one, including null handling, or ownership detection changes. The rest of the call sites need checking too: getAge, getAppVersion, and any others. EventBusHelper stays in the library. A test should pin down that equalsSafe works with nulls and with mixed id types.